The goods category list in the shop store screen never switches to its two-row horizontal grid, even when more than eight categories come back. Large category sets should lay out as a grid. The logged-in flag should also be seen reliably once the user-table read finishes.

In the category observer, mGoodsCategoryBeans is cleared first and its size is checked afterwards. The check `mGoodsCategoryBeans.size > 8` therefore always sees an empty list, and the GridLayoutManager with 2 rows and HORIZONTAL orientation is never set. The count I actually want is the incoming list t. I compare against `t?.size ?: 0` so a null t counts as zero and skips the grid. I considered moving the check below the addAll, but checking t directly keeps the fix local and leaves the clear-then-add order alone. The existing comment notes that t!! is read later and throws on null after the list is already emptied. That failure is separate and I'm not fixing it here.

isLogin starts true and is overwritten when the user-table read in initView completes. That read probably finishes off the main thread, so I mark the field @Volatile so click handlers see the written value. A test should check that nine categories produce the grid manager and that eight do not.